Across the request classes, the local variable that holds the outgoing request JSON in buildBody() is named paramObj. The same name is used for per-item objects and helper parameters, which makes the code confusing to read. Each request's top-level payload should have one clear, consistent name, distinct from per-item objects. Behaviour and the output JSON must stay exactly the same.

In FileUploadRequest.buildBody(), a JSONObject named paramObj collects the fields. Manufacturer and model come from this. OS version, app version, user id, user name and project come from the first CrashEvent in statItems. The upload file name comes from getFileName(statItem.getLogPath()). After that, the method logs the size in bytes and the string, then returns toString(). The problem is only the name. paramObj is also used in EventStatRequest.fillExtras for an individual item, in StatUploadRequest.toLogString, and in CityListRequest.fillParams, so one name means different things in different places. I'm renaming it to body here, which matches the method name buildBody. In the other classes I use body for the top-level payload and item where fillExtras writes into a per-item object.

This is a pure rename. I'm not adding any helper or changing the order of keys. The existing logging is untouched, including the odd "444getRequestInfo" error log, and so is the JSONException handling. Every reference inside the try block, the debug logs and the return has to change together, or the code won't compile. Renaming a method parameter in CityListRequest doesn't affect callers. A regression check should confirm that buildBody() produces the same JSON string as before for a given CrashEvent.